If preparing or starting a voice clip in the user voice player throws, the player is left marked as busy. Every later attempt to play a voice is then skipped silently. A failed playback should not block future ones, and any half-set-up media player should be cleaned up.

Right now, playVoice sets _released to false as soon as the guard passes. That guard requires the player not to be playing, the destination file to exist, and _released to be true. Only after that flip does the player read the audio manager, save the music volume, set listeners and call start(). If any of those steps throws, the exception goes to the catch in the caller, gets logged to Timber and Crashlytics, and nothing else happens. _released stays false, so the guard rejects every later call and voices stop playing until something else resets the flag. That reset probably comes from the completion or stop paths, which need a look.

I'll move the flag flip to after start() succeeds. Then a failure leaves _released true. In the catch block, if _released is still true, I'll release _mediaPlayer and null it, so the broken instance isn't reused. A test should make setup or start() throw and then check that the next playVoice call actually plays.